The forced-upgrade screen shown by the kill switch has a button, but tapping it does nothing. Users who are told to upgrade have no way forward from that screen. Tapping the button should open the app's own page in the store so they can update. If the device has nothing that can open the store page, the screen should not crash. The button should also keep its intended look, with the configured brand font and text that is not forced to all caps. Tests should confirm both.

UpgradeVersionActivity only inflates activity_upgrade_version in onCreate. No listener is attached to the upgrade_version_button view, so the screen is a dead end. The fix belongs in the activity. I'll look up the button by id and set a click listener that starts an ACTION_VIEW intent for "market://details?id=" plus packageName. I use the market scheme with the runtime package name rather than a hard-coded store URL. That way every white-label build points at its own listing. startActivity can throw ActivityNotFoundException on devices with no store installed. I catch that and ignore it so the blocking screen stays up instead of crashing. The listener only needs a View, so I don't have to cast the view to its concrete button class.

The tests belong in WhiteLabelApplicationTest next to the existing check that the kill switch launches UpgradeVersionActivity. A small getter builds and sets up the activity with Robolectric. The first test clicks R.id.upgrade_version_button, which the tests look up as a BoldTextButton. It then asserts that the next started activity has ACTION_VIEW and data equal to the parsed market URI for app.packageName. This checks the exact package id, not just that some intent fired.

The second test covers appearance. It loads R.font.telegraf through ResourcesCompat.getFont using the button's context. It asserts the font is not null, that it is the same instance as button.typeface, and that isAllCaps is false. assertSame relies on ResourcesCompat caching fonts, so it is probably a reasonable identity check. The test pins down how the layout and styling currently configure the button, so a theme change does not quietly restore default caps or font.